The tree and biome tests pin down details the mod does not actually promise, so they break whenever world generation or drop behaviour is tuned. Examples: the exact height of a burnt tree's trunk, which soil ends up under it, the sapling surviving a failed bonemeal, every leaf type dropping its sapling, litterfall and pink cherry leaves always being decorated, and vanilla plains having no oak logs. I want the suite cut back to the behaviour we really guarantee, so that it fails only when a sapling, leaf or biome stops working, not when cosmetic details change.

The test class checks saplings, leaves and biome decoration. In the burnt sapling test, for each soil (vanilla grass and `MCreatorAshGrassBlock`), it grows a `MCreatorBurntSapling` and asserts that the sapling position holds the charred log. It also asserts a charred log four blocks up and at least one burnt or ashy leaf nearby. After the loop it asserts that the block under the sapling is ash grass. `aSaplingStaysOnStoneOrWithoutRoom` loops over five saplings, including `MCreatorWhiteCherrySapling`. Besides checking that bonemeal fails and no logs appear, it asserts that exactly one sapling remains. The leaf drop test covers seven leaf/sapling pairs, and the decoration test asserts litterfall in the autumnal forest, pink cherry leaves in the oriental forest, and no oak logs in vanilla plains.

Each of these extra assertions goes beyond what the mod guarantees. A charred log four blocks up assumes a minimum trunk height. Checking the soil after growth assumes the generator leaves ash grass in place, and only the last loop iteration's world is even checked. Counting one sapling after a failed bonemeal assumes the sapling is never dropped or replaced. Litterfall and pink cherry leaves depend on decorator randomness and config. Plains having no oak logs depends on vanilla decoration, which is not ours to pin. These are the assertions that make the suite break on harmless tuning.

I could instead make each assertion more tolerant, for example scanning the column for any charred log, or raising the number of decoration samples. That keeps the intent, but it still encodes generator internals, and it would need retuning whenever the tree shape changes. Dropping them keeps the checks that matter. The sapling becomes a charred trunk, leaves appear around it, a blocked sapling produces no logs, and each biome decorates with its signature block.

For the parameter lists, I narrow rather than delete. The blocked-sapling test keeps oak, birch, pink cherry and burnt saplings, which still covers every sapling it checked before except the white cherry variant. The leaf drop test keeps autumnal oak leaves, whose apple drop is named in the test, and ashy leaves dropping the burnt sapling. That covers the ordinary case and a leaf whose sapling differs from its own name. The other pairs, including the stone pine pair, are probably redundant or not guaranteed, and they still deserve a separate look before they are reinstated.

The decoration test keeps autumnal oak and birch leaves, cherry wood in the oriental forest, charred logs in the burnt forest, and no oak logs in the Mediterranean woodlands. The last one is a property of our own biome, so it stays. Once the plains check is gone, the `Biomes` import may become unused and should be checked. The `Blocks` import is still needed. The litterfall and white cherry block references may become unused too, but other tests in the class might still use them.

What the remaining tests must pin is the contract. A burnt sapling on either soil turns into a charred log at its own position with leaves around it. Stone below, or an obstruction at one over and three up, stops growth and produces no logs. The listed leaves drop their sapling and, for oak, apples. Each mod biome shows its defining tree block, and the Mediterranean woodlands stay free of oak logs. No production code changes.